The courses tab test only checks that the landing list shows the default filter ("Class 11, Engineering Entrance") and a matching course. It never checks that picking a different exam in the filter dialog updates the list and the filter label. That flow needs coverage, so a broken filter dialog or a stale list does not slip through while the enrollment and timeline path keeps passing.

Right now the test opens the courses tab for a seeded student, reads the R.id.filter TextView, expects "Class 11, Engineering Entrance", confirms "Physics Foundation" is listed, and then goes straight on to the lecture timeline for another number. I want the same test to also drive the filter. It should click the filter view, wait briefly with CourseSteps.idle, and reach the dialog. The dialog is probably a DialogFragment owned by the landing fragment's child manager. The landing fragment is nested inside the activity's first fragment, so I go through two child fragment managers and take the first fragment each time. That depends on ordering, and I should confirm the hierarchy in the project. Once I have the dialog, I use CourseSteps.text on its decor view to tap "Medical Entrance", then tap R.id.btnApply.

The assertions should pin down both effects. The list must eventually show "Biology Essentials". I check that with until, because reloading is probably asynchronous. The filter label must then read "Class 11, Medical Entrance", which shows the class part survives while the exam changes. I chose to drive the real views and not call a setter on the fragment, because the point is the user-facing path. I rename the test to reflect the broader scope, and I need to add imports for Dialog, DialogFragment and Fragment.